In the PK result view, the best-assists row shows stale avatars. The row has three avatar slots. A slot that the current contribution list does not fill, or whose sender is missing, keeps whatever it showed before. Those slots should stay hidden so the row shows only the current assistants.

Today the loop over contributions uses index i to address assistHeadIcons and fills a slot only when getSendUserInfo() is non-null. Nothing ever resets the slots. When the view is reused, or a new result arrives with fewer contributors, the slots past the list still hold the old visibility and image. The same goes for a slot whose entry has a null sender. The existing comment even says entries whose sender is null "leave that slot as it was", and that is exactly the bug. The fix is to set every assistHeadIcon to GONE before the loop. The loop then only needs to reveal and populate the slots it actually fills, presumably by setting them visible where it loads the avatar; I still need to check that the fill branch does make the slot visible. I prefer this to adding an else branch. An else branch would cover null senders but would miss the slots past the end of the list.

The list must still hold at most three entries, because i indexes the icon array. The same pattern exists in AnchorPkResultView, so both views need this change and the updated comments. A test should bind a full list first and then a shorter list, or one with a null sender. It should assert that the leftover slots are GONE and that the filled slots are visible.